The ABHA share-profile screen has fallen out of step with the code around it. It takes the health ID it sends with the provider lookup from the location state instead of the current user. Its profile-navigation handlers ignore the intent the navigator supplies and build their own. Its error observer does not handle a missing error message. The screen should use the current user's first health ID, open whatever the navigator hands back through the existing result launchers, and still show an error and close when the message is null.

Right now `onCreate` calls `fetchCurrentLocation()` and then reads `viewModel.locationState.value?.getHealthIDs()?.get(0)` as `deviceLatLong` for `fetchProviders`. The health IDs belong to the user, not to a location fix, so I'll read them from `viewModel.currentUser.value?.healthIDs?.get(0)` instead. The null-safe chain stays, so a missing user still passes null through, and a null `hipId` is still sent as "". The `fetchCurrentLocation()` call itself stays where it is.

Both profile-navigation call sites pass an anonymous `AppNavigatorCallback` whose `getNavigationIntent(context, screen, data)` ignores `screen` and `data` and uses `context` only for a null check. When the context is non-null, it launches a freshly built `Intent` to `AbhaProfileActivity`. That hardcodes the destination and duplicates what the navigator already decides. Since the navigator can hand over the intent to open, I'll pass a two-argument lambda that launches the supplied intent. The no-user branch uses `resultLauncher` and the logged-in branch uses `profileResultLauncher`. This keeps the two different result paths intact: closing in one case and posting a session-create event in the other. The explicit null-context check goes away because the caller now owns building the intent. The unused `Context`, `JSONObject` and callback-interface imports probably need a look once this compiles. The JSON payload with `healthId` and `isReferral = true` stays the same.

`errorData` can evidently emit a null message. `AppUtils.showError` should receive a non-null string, so I'll pass `it.orEmpty()`. That way a null still shows a dialog and dismissing it still calls `finish()`.

A test should check three things. First, `fetchProviders` receives the current user's first health ID, or null when there is no user. Second, each branch launches exactly the intent the navigator supplies on the right launcher. Third, a null error still shows the dialog and finishes the activity on dismissal.